When the jar cache sits in a directory whose path contains a space, cached jars are wrongly announced as deleted on the event bus while they are still on disk. Listeners then react to a deletion that never happened. A cached jar should be reported as deleted only once its file is actually gone, whatever characters the cache path contains. A regression test should cover a cache folder with a space in its name.

Both `CachedJar.toUrl()` and the class-path loop in `Bootstrap` build URLs with `toURI().toURL()`. That form percent-encodes a space as `%20`. My guess is that the code watching jars for deletion later turns the URL back into a file path without decoding it. The path it checks would then never exist, so `JAR_FILE_DELETED` would fire at once for any jar under a spaced directory; I still need to confirm where that conversion happens. One fix is to decode on the watcher side. Switching both call sites to `File.toURL()` is smaller, because that method keeps the path literal. It is deprecated, but the URLs only travel inside our own code, and fixing where they are produced covers every consumer. I need to check that nothing else assumes the URLs are encoded.

The existing test only points a system property at a jar under the plain temp root, so it never covers a spaced path. I'll rebuild it around a real `CachedJar`. I temporarily set `java.io.tmpdir` to a new "a cache" folder so that `getCachedName()` resolves there. I move a freshly built jar into that spot, create the `CmsClassLoader`, and then restore the property. The test must check two things: no deletion event arrives during a short wait (2500 ms) while the file exists, and an event does arrive within the 15000 ms wait after I delete it. Other tests' jars also produce events, so the observer keeps filtering on "DEL.jar". It now matches on `getJarType()` rather than the file name, because the cached file is probably not named `DEL.jar`.